Every call site that maps a failure to an error code has to pass the throwable twice plus a name string, as in ErrorCodes.code(it, "it", it). The extra name and value arguments play no part in the result, so they are only noise. They make each error branch harder to read and invite copy-paste mistakes. I want error-code lookup to take just the throwable, and every caller in the payment dialog, book detail, search result and comment-vote code to read cleanly. The returned codes must not change.

Right now ErrorCodes.code(error, name, value) returns the ResolvedErrorException's code, or -2 when the throwable is not one. It does this without ever reading name or value. The KDoc says only that name "names the argument". In PaymentDialogViewModel, every onErrorReturn and doOnError branch builds a ResourceState.Error from ErrorCodes.code(it, "it", it) and it.desc(). The same pattern shows up in BookDetailCallbacks2, SearchResultCallbacks and VoteCommentErrorHandler. Why the name and value parameters exist is unclear. Since they have no effect, I'd rather drop them from the signature than keep them around.

I could add a one-argument overload and leave the three-argument version for compatibility. But that keeps dead parameters in the API and leaves two ways to do the same thing. So I'll narrow the single @JvmStatic function to code(error: Throwable) and update the callers together. That covers the six PaymentDialogViewModel sites (order submit, product lists, channel fetch, order creation) and the other three files. Because @JvmStatic stays, any Java caller must also drop the extra arguments. I still need to search the project for other call sites, Java ones included, because the compiler will reject any that are left behind. I'll fix the KDoc so it no longer mentions name.

The behaviour must stay exactly the same. A ResolvedErrorException still yields its own code, and anything else still yields -2. A test should pin down both branches of code(). For the view model, a test should check that a failed order submit still emits a Resource with an Error state and null data, carrying the expected code and desc(). It should also check that the subject keeps handling later orders after that error.